Several helpers in the shared utility class misbehave in quieter cases. Converting a locally saved place for upload sends empty phone and mobile fields instead of leaving them out. Loading an image into a view swaps out the image loader's listener for every later load, not just that one. Resolving a file path from a media document whose kind is not recognised can crash. Ad redirect links break when the advertiser's target URL has its own query string. These helpers should behave correctly in each case so uploads, images, file picking and ad clicks work.

In toNewPlace, the phone and mobile values are checked with equals("") before being handed to joinStrings. Because they go through joinStrings, getPhones() and getMobiles() are probably collections, not strings, so comparing them to "" is always false. An empty list then reaches joinStrings and becomes an empty string instead of null. Asking the value whether it isEmpty() expresses the real intent, and it also works if the values turn out to be strings. Facebook, twitter and website are plain strings, so their equals("") checks can stay.

The image helper calls setDefaultLoadingListener on imageLoader and then displayImage with the view and options. A default listener is state on the loader itself, so every call replaces the listener for all later loads anywhere in the app, including ones that never meant to use it. The loader already has a displayImage overload that takes a listener. So I'll build the same anonymous ImageLoadingListener as a local and pass it with this one request. The callback bodies stay as they are. Only the scope changes. Whether other code relied on the global default still needs a look.

In the document-path resolver, the media branch picks contentUri2 based on the document type and then queries it through getDataColumn. For a type that matches none of the known ones, contentUri2 is probably left null, and querying a null URI throws. I'll return null for the path in that case, which matches how the method already reports "not found" through date. Callers should already cope with a null result, but that is worth confirming.

getAdRedirectUrl appends ad.getTargetUrl() straight after "&url=". If the target has its own '?', '&' or '#', the redirect endpoint sees those as its own parameters, or as a fragment, and gets a truncated url. Wrapping it in Uri.encode keeps the whole target as one parameter value. The server should decode it in the normal query-string way. One edge case: a null target URL. Uri.encode returns null for null, so the link ends in "url=null" just as it does now. That is no worse than today.

Tests should pin down four things. toNewPlace gives null phones and mobiles for empty inputs and joined values otherwise. A displayed image does not change the loader's default listener. The path resolver returns null, and does not throw, for an unrecognised media type. A redirect URL built from a target with '&' and '?' keeps that target intact as one encoded parameter.